The Facebook/registration login screen and the helper classes split out from it no longer agree with each other. The login, register, trial-play, Facebook-build and Google+ tasks, and the UI callback, call activity members under names the activity does not have. The activity in turn calls methods on the controller and on the tasks under names that do not match, so the login flow does not build. I want every piece wired to the names that actually exist, with the same behaviour as before: the busy indicator, result delivery, reporting and the Google+ path. Players need to be able to log in again.

The activity wires the login controller with `setCallback` and starts its three tasks with `launch()`. The helpers expect things the activity does not offer: a static `LoginWithFbAndReg.setBusy`, a static `setProgressState`, `log`, `notifyResult`, `username`, `getGoogleCredentials`, `fetchGoogleMessage` and a few more. The activity's real members are instance methods: `updateBusy` and `showLoadingView`, which are private, plus `initGooglePlus`, `startLoginTask`, `startTryPlayLogin`, `restoreSavedLogin` and `getController`. Other names the helpers need, such as `onLoginMessage`, `exitWithResult`, `account`, `registerView` and `loginWithSession`, probably live elsewhere in the activity or its base class. I need to confirm each one before relying on it.

I prefer to point the helpers at the existing instance methods rather than add static shims like `setBusy(activity, flag)`. Shims would only duplicate `updateBusy` and `showLoadingView`. So I drop `private` from those two and make them package-private, which keeps them reachable from the same-package tasks without making them public. On the activity side I switch to `setListener` and `startTask()`. I still need to confirm that the controller and `MsgTaskView` really expose those methods.

`initGooglePlus` is marked `@SneakyThrows`, which hides its JSON failure. `GooglePlusLoginTask` now calls it inside a try block, and that task probably catches `JSONException`. Javac rejects a catch for a checked exception that the try can never throw, so I declare `throws JSONException` explicitly and import it. I leave the Lombok import alone in case something else in the file uses it.

The first test is that everything compiles. After that, I want to check that each task raises the busy counter on entry and lowers it on exit, including when login fails. Register must still post message 5 and the other tasks message 4. A JSON error during the Google+ step should end in the task's error path, not crash it, and `onPostExecute` should still hide the loading view.